The row view holder used by the debts list adapter is named HolderDebt. That name does not fit the usual "...ViewHolder" naming and does not say which adapter it serves, so it is harder to find and read. It should be renamed to follow the adapter-based convention. The debts list has to behave exactly as before: open, pay, recycling and binding all stay the same.

DebtsAdapter is an ArrayAdapter<EventEntry>. In getView it inflates R.layout.simple_event_item for a new row, creates a HolderDebt with the root view and the adapter itself as listener, and stores that holder in the view's tag. For a recycled row it casts convertView.tag back to HolderDebt, and then it calls holder.bind(item). The adapter also implements HolderDebt.ItemListener, and per the class comment it forwards open to onEventOpened and remove to onEventPaid on DebtsListener. I want to rename the holder type to DebtsViewHolder, which names it after its adapter and follows the ViewHolder convention. This is a pure rename, with no change to logic or layouts.

In this file I update the implemented interface, the holder variable type, the constructor call, the tag cast, and the two comments that mention the old name. The holder class itself has to be renamed to match, nested ItemListener included, and probably its file too. I still need to search the project for any other reference to HolderDebt, for example in other adapters or tests. The tag cast deserves care: every place that writes or reads that tag has to agree on the new type, or recycled rows could hit a ClassCastException at runtime. A compile check and a quick scroll-and-tap test on the debts list should be enough.